The UI test helpers pick the wrong view too easily. Tapping a view finds the first shown view whose text, hint or description merely contains the given words. A short label like a button's caption can lose to a heading or sentence that only includes those words. Typing into a field follows the same rule, so it can fill a box next to some other text instead of the field that carries that hint. The new screen tests for jobs, sign-in, registration and the account need to aim reliably at the exact button and the right input, or they will tap and type into the wrong places.

Today `find(String)` walks the shown view tree and returns the first view whose content description, or (for a TextView) text or hint, contains the string. Containment is the only test, so tree order decides. On the sign-in screen "تسجيل الدخول" is a button, but a heading or longer line containing the same words could come first. The same goes for short captions like "حفظ" or "داكن" that may sit inside longer sentences. `type` builds on this. It finds the first containing view, then climbs. At each step it jumps into a ViewGroup's first EditText via `findEdit` if there is one, otherwise it moves to the parent. If a label earlier in the tree matches before the real input, the climb can land on whichever EditText comes first in that container.

For `find` I want a two-pass search. First look for an exact match on description, text or hint. Only if nothing matches exactly, fall back to containment. That keeps existing callers that pass fragments working, while a full caption now wins over a longer sentence that includes it. I'll gather the candidate strings into one list per view so both modes share one comparison, and pass the mode down the recursion.

For `type` the more direct target is the EditText itself. So I first search shown EditTexts whose hint contains the field name, which covers inputs like "ابحث عن وظيفة" and the sheet's email box. Only when no hint matches do I fall back to the label. I locate it with `find`, so exact-first applies there too. Then I climb until the label's parent holds an EditText, and take `findEdit` of that parent. That is probably the first EditText in the group, which matches the old climbing behaviour for label-based fields.

Edge cases: hidden views must stay skipped in both searches, and empty strings must still be typed, since the tests clear fields with "". The jobs, sign-in and account tests exercise all this. They type into a hinted search box, fill email and password on a screen whose button shares words with its title, and tap exact captions like "تسجيل الخروج" twice, through a confirmation.